The buy/sell exchange form still takes its payment rows as generic content states. The view model and its payment-methods effect already work with exchange payment items. The form should take those items and report which payment was picked, so the payment picker on the buy/sell screen connects end to end.

Today ExchangeForm takes items as a List of ContentState, and onItemClick hands back a ContentState. The rest of the exchange screen has moved to exchange-specific payment rows. ShowPaymentMethodsEffect now carries a List of ExchangePaymentItem, and the fragment-facing ExchangeForm overload forwards currencyOptions of that type plus a callback taking ExchangePaymentData. So the composable's parameter types no longer match what its callers pass. I'll change items to List<ExchangePaymentItem> and onItemClick to take ExchangePaymentData, and import both types. The callback should hand back the domain data rather than the row, because the view model acts on the payment data and has no need for the row's UI state.

The body that renders the rows probably still branches on ContentState variants such as IconContent and LoadingContent. It needs a look so it maps each ExchangePaymentItem kind, probably the first, other and placeholder items, to a row, and only real payments fire the click. A test should confirm that tapping a payment row passes that row's ExchangePaymentData to onItemClick, and that the placeholder row passes nothing.